The purchase flow has almost no test cover. Today only the free guide is checked: its button reads "오디오 가이드" once it is opened. Nothing checks what a visitor sees when buying a paid guide by phone or by card, when entering mobile coupons, or when opening a guide whose sale has ended. These are the paths that take money or grant access, so a regression there hurts visitors directly. I want tests for each of these paths, run from the app's start against the stub server, that check what the visitor sees and what ends up in their guide list.

PurchaseJobsTest currently covers only the free guide P1002. It launches the app, opens the exhibit and asserts that the payment button already says "오디오 가이드". The paid guide P1001 goes through several screens that are never tested: ExhibitPaymentView, where the visitor picks a method and ticks the agreement; paymentMobileActivity and paymentINIPayCardActivity, which collect the buyer's details and then run an approval step; and the coupon dialog inside ExhibitPaymentView. The sale-ended branch of the exhibit screen is untested as well.

I'll write one test per job, each starting from AppDriver.launch(). Testing ExhibitPaymentView in isolation would be lighter, but the regressions I care about show up in the hand-offs. Each screen returns a result to the one below it. The exhibit screen should close. MyGuideActivity should then list "빛의 화가들 <결제완료>". Reopening P1001 should show "오디오 가이드". Only a full run catches a break in any of those links. I'll use the helpers that probably sit in GuideScreens: openExhibit, paymentButton, waitDialog, message, ok, returnResult, waitFinished, openList and statuses. I still need to confirm they all exist with these shapes, and add any that are missing there rather than in this class.

The phone test should first check the refusal path. With the stub's billing left unpaid, submitting the form should show the server's message "결제가 승인되지 않았습니다. (한도 또는 잔액 부족)". After OK, the approval layout should stay GONE and the phone screen should not be finishing. Then I switch the stub to paying, resubmit and finish. Before the method is chosen, ticking checkAgreeImageView should leave VariableHandler.PaymentExhibit.infoAgree at "Y", so I assert that too. The card test is the same flow with the stub set to paying from the start. A small choose helper finds the Payment row by its PaymentCode ("MB", "CA", "SC") instead of its position, so a reordered server list doesn't break the tests.

Dialogs are the tricky edge case. ShadowAlertDialog only exposes the latest dialog, so after an OK the old refusal can look like a new one. That's why waitDialog takes the previous dialog and waits for a different one, and the coupon helper returns its entry dialog so the next wait has a reference. For coupons, I try an empty string and two wrong six-digit numbers. Each must bring back "정상적인쿠폰이아닙니다. 쿠폰번호를확인하신후다시입력해주십시오." and leave ExhibitPaymentView open. A good code should then land on MyGuideActivity, close both payment and exhibit screens, and list the guide. Once redeemed, the code must be refused for another phone. I simulate that by changing Settings.Secure.ANDROID_ID before trying it again.

For the ended sale there is no way to ask the stub for one, so I set exhibit("P1001").SaleEndDate to yesterday after launch, based on FunctionHandler.getShortDateString(). That mirrors what the catalogue would send. The button should read "판매 종료". A click should toast "판매가 종료되었습니다" and start no activity.

These tests depend on the StubServer knobs (billingPays, sentOtp) and on the layout ids in the payment screens. I need to check those exist, and that whatever setup this class runs before each test resets the billing state to unpaid. Otherwise the phone test's refusal step depends on test order. The assertions should fix the visible outcome (messages, visibility, which screens finish, final list contents) rather than internal calls.